The progress-update path in MultiTask reaches the work database's DAOs through single-letter accessors `n()` and `m()`. They say nothing about which DAO each one returns, so the transactional progress write is hard to read and easy to get wrong. The DAO accessors should have descriptive names.

Inside one transaction, the progress update looks up the work spec by id through `workDatabase.n().findById(...)`. It writes a `ProgressEntry` only when the spec's state is 2. That write goes through a `ProgressDao` obtained from `workDatabase.m()`. Nothing at the call site tells a reader that `n()` yields the work-spec DAO and `m()` the progress DAO. With two opaque one-letter accessors sitting next to each other, they are easy to swap, and the mistake would not show when reviewing this transactional code.

I'm renaming the accessors on the database class to `workSpecDao()` and `workProgressDao()` and updating these call sites to use them. The transaction boundaries, the null check on the spec, the state check, and the cast of `progressDao.database` to `WorkDatabase_Impl` all stay as they are. The renamed methods are declared on the database class in another file. Its implementation and any other callers of `n()` or `m()` still need a look, and every one must be updated or the build breaks. The compiler will catch any caller that is missed. An existing progress-update test passing unchanged is enough to confirm that behavior has not changed.